Throughout the web view wrapper layer, the current rendering engine is checked against the bare numbers 0 and 1. These numbers mean the original platform engine and the zeus engine, but nothing in the code says so. The only explanation is scattered comments like "engine 1 always passes". This makes version gates and dispatch switches hard to read, easy to get wrong when adding methods, and hard to search for. I want every engine comparison to name the engine it means. Behaviour must stay exactly as it is for every engine value and version.

Right now `BWebView` decides what to do by comparing `BWebKitFactory.getCurEngine()` with literal integers. The gated methods all follow one pattern: `getCurEngine() == 1 || VersionUtils.getCurrentVersion() >= N`, with N set to 7, 8, 11, 12 or 14 depending on the method. When the check fails they call `reportMethodNotSupport()`. The reflection-based selection helpers use the inverse form, `getCurEngine() != 1 && version > 15`, `< 9` or `< 10`, and then call `reportFieldNotSupport()`. `getTouchSelection` and `setTouchSelection` bail out unless the engine is `0`. The static helpers (`findAddress`, `hasGPU`, `preconnectUrl`, `AdBlock`, `resolveUrl`, the platform-notification pair, `clearAllTextureCacheAndGLResource`) switch on `case 0:` and `case 1:`, or on `case 1:` alone. The only thing tying these numbers to the original and zeus engines is the class names called inside each branch.

The readability problem is not limited to this class. `BMimeTypeMap`, `BSslError`, `BSslCertificate`, `BCookieManager`, `BCacheManager` and `BWebSettings` all switch on the same two literals. Some carry comments explaining that 0 routes to the original implementation and 1 to zeus. I plan to give the two codes names on `BWebKitFactory`, as `ENGINE_ORIGINAL` and `ENGINE_ZEUS`, since that class already owns `getCurEngine()`. Then I will replace every literal comparison and case label with those names. I considered turning the engine into an enum, but that would change the return type of `getCurEngine()` and every caller outside these files. A named int keeps the change purely lexical.

The constants have to be `static final int` fields set to literal values. Otherwise they are not compile-time constants and cannot be used as `case` labels. `ENGINE_ORIGINAL` must be 0 and `ENGINE_ZEUS` must be 1 so that nothing changes at runtime. I will keep every comparison operator and version threshold as it is. That means `>= 7` in `freeMemory`, `>= 8` in `loadUrl`, `>= 14` in `shouldDelayChildPressedState` and `setOnHoverListener`, and `>= 12` in `setOnGenericMotionListener`. The combined range check in the draw-selection-pointer helpers also stays: non-zeus engines are refused below 10 or above 15. `selectText` is the odd one out because it refuses only the original engine below 14. I will keep its `==` against the original code rather than turning it into a "not zeus" check.

Engine values other than 0 and 1 need care. `findAddress` returns an empty string through `default`. `hasGPU` leaves `false`. `AdBlock` keeps `-1`. The static notification methods do nothing. Those defaults must survive, so I am only renaming labels, not adding or merging cases. `hasGPU` and `clearAllTextureCacheAndGLResource` keep their empty `ENGINE_ORIGINAL` branch so the two-engine shape stays visible. The existing comments still say "engine 1". They remain accurate because the constant equals 1, so I can leave them.

Every other place in the project that compares `getCurEngine()` with a literal should get the same treatment for consistency. The `BWebSettings` switches and the cookie, cache, SSL and mime-type helpers are part of this. Other callers probably exist as well, and I still need to search for them.

A test should pin the constant values to 0 and 1. It should then check that the gates behave the same as before. With the zeus engine, `canZoomIn` reaches the wrapper at any version. With the original engine below version 11, it reports unsupported and returns false. `findAddress` returns "" for an unknown engine code. `hasGPU` returns false for the original engine. `BCookieManager.allowFileSchemeCookies` still reports unsupported below 12 on the original engine.